The Javadoc on PhotoPickerActivity, including its class description and the comment on initData, is written in Chinese. The same is true of PhotoPreviewActivity. Contributors who don't read Chinese can't follow what these screens do or what they return, so the comments should be in English with the same meaning.

PhotoPickerActivity's class comment says the screen lists the device's pictures by folder, lets the user tick up to max_select_count of them (only one in SINGLE mode), and offers the camera when show_camera is set. It also says the ticked paths come back under "select_result" on done, after a photo is taken, or on back. The comment on initData says pictures are read from the media store, newest first, and grouped by folder. All of it is in Chinese. I'm translating it and keeping every fact. The extra names and the result key stay verbatim because callers rely on those strings.

This is documentation only, so no behaviour changes and nothing needs a test. I'm not restructuring the comments or documenting more methods. PhotoPreviewActivity's class comment is in Chinese too, so I'm translating it the same way. It describes paging through extra_photos from extra_current_item, deleting the picture shown, and returning the kept paths under "preview_result".